When the found tab's template comes back empty, the tab shows no stores, so users cannot browse or open any store from it. The tab should still list the stores in that case, and tapping a store should open its detail page with its address.

The found tab, the third tab on the home screen, probably builds its content only from its template. When the template is empty, nothing drives the layout, so the pager page stays blank even though the account has stores. I want an empty template to fall back to a plain store list. Showing an empty-state message would still leave users with no way to reach a store. A non-empty template should keep working as it does now.

The rows need to behave like real list items. Tapping one has to open the store detail, and that screen must show the store's name and address. The test should use an account whose template is empty, which probably needs fixture data for "13810000002". It should wait for "慢咖啡(厦门思明店)" and check that "鲜果时光(福州鼓楼店)" and "菜篮子(福州台江店)" also appear. Then it should tap the RecyclerView row for 菜篮子 and confirm the next screen shows "福州市台江区八一七中路20号".